On the learn screen, a word that has no audio clips can crash the screen when a sound button is tapped, instead of just not playing anything. Tapping the heart icon itself also does not like the word; only its surrounding layout does. Both should work.

In `LearnActivity.setupDownload`, `mAudios.get(id)` runs before the try block. For a word with no rows in `audios`, the list is short, so tapping `mSound1` throws out of the click handler rather than reaching the catch that logs and ignores errors. I move the lookup inside the try. The missing clip then gets the same treatment as a failed download or playback: it is logged and nothing plays. I also extend the comment so it names this case. I prefer this to a separate size check, because the existing catch already expresses "log and carry on."

Separately, `onClick` only handles `R.id.mLayout_like`. A tap that lands on `mLike_icon` probably goes to the activity and falls through with no matching case. I add that id as a case that falls into `setupLike()`.

The test removes the clips for "big" and opens the screen. It taps the first sound button and checks that no player was created. It then taps the icon and checks that there is one liked word and that the icon shows `ico_favorite`.